The send-job subscriber, the last stage of sending a fax job, is written against a reactive API whose type and method names are unclear: a base class called `ja.a_2`, callbacks called `a` and `b`, and chains of one-letter operators such as `y`, `P`, `o`, `v`, `G`, `m`, `k` and `D`. Nobody can tell at a glance what the job-status polling does or which thread it runs on. This code should read as ordinary RxJava 2, like the other fax-job files now moving to it. What it does must not change: the outcome dialog, attachment cleanup, retry and wait behaviour, the progress HUD and the result extras.

Right now `SendJobSubscriber` extends `ja.a_2<FaxJob>` and overrides `b()` for completion and `a(FaxJob)` for each value. `a` first deletes the attachment folder for the emitted job, whatever its status, and then shows the outcome. When the job status has to be checked again, it calls `FaxDataLoader.queryJob` and chains `.y(c -> c.P(c_2.x(1, 5), (e, i) -> ...).o(i -> c_2.K(1000 * 10, MILLISECONDS)))`. It then moves threads with `.v(w9.a_2.a())` and `.G(la.a_2.c())`, shows the HUD in `.m(...)`, and hides it in `.k(...)`. It consumes the `JobsMap` or a `Throwable` through `.D(...)` with two `z9.e_2` callbacks. The comment describes the logic: retry a network error up to 5, rethrow it at 5, wrap any other exception at once, and wait 10 s between queries. The operator names hide all of that.

The problem is readability, plus consistency across files. The same cryptic types (`t9.c_2`, `x9.a_2`, `x9.b_2`, `ja.a_2`) are being replaced with `Observable`, `CompositeDisposable`, `Disposable` and `DisposableObserver` in `FaxJobUtils`, `CreateFaxJobActivity` and `FaxJobListFragment`. This subscriber consumes the observable `FaxJobUtils` builds, so it has to move at the same time or the types won't line up. `FaxDataLoader.queryJob` has to return an `Observable` for `retryWhen` to compile here, and that probably needs a look.

I'm doing a strict one-for-one rename rather than reworking the retry logic, because any behaviour change would be hard to spot inside such a large rename. The mapping follows from how each call is used:
- `DisposableObserver` with `onComplete` and `onNext` replaces the base class and its callbacks.
- `retryWhen` with `zipWith(Observable.range(1, 5), ...)` replaces the retry chain.
- `flatMap` to `Observable.timer` replaces the wait.
- `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.newThread())` replace the thread switches.
- `doOnSubscribe` with a `Consumer<Disposable>` and `doFinally` with an `Action` replace the HUD hooks.
- A final `subscribe(Consumer, Consumer)` replaces `D`.

I keep the order of the scheduler calls exactly as it is, including the second `observeOn` to the main thread after `doFinally`, so the callbacks still run on the main thread. The `(e, i)` lambda body stays untouched, so its decision points stay exactly where they are. I leave the unrelated `k9.g_2` import alone.

The edge cases live in the zip. The range of 1 to 5 caps how many retries can happen. A non-`NetworkException` must still leave the lambda as an error right away, not be retried. `hud.q()` on subscribe and the `hud.j()` guard in the finally block must still pair up on both success and error.

A test should pin down several things:
- The attachment folder is deleted for every job passed to `onNext`, whatever its status.
- A query that fails with a `NetworkException` is retried and waits 10 s each time, with a test scheduler.
- A query that fails with another exception reaches the error consumer without retrying.
- Retries stop at the fifth attempt.
- The HUD is shown on subscribe and dismissed in the finally block.